PostNotificationPermissionTracker types its continuations as the unclear type x00.d_2 instead of kotlin.coroutines.Continuation. This happens in its constructor, in create, and in the cast inside invoke. Sibling suspend lambdas such as FitnessLevelTracker, TrackTabViewJob and LogInterstitialEvent are being moved to the standard type. This class should follow them so that all the coroutine classes agree on one continuation type. That makes the code easier to read and keeps its signatures consistent with SuspendLambda and kotlinx.coroutines callers.

Today PostNotificationPermissionTracker extends SuspendLambda and implements Function2, but every continuation it handles is x00.d_2. The constructor takes an x00.d_2 and casts to it before calling super(2, ...). The create override returns x00.d_2<t00.a0_2> and builds a fresh instance that carries only analytics over. The invoke override casts its raw continuation argument to x00.d_2 before calling create, and then runs invokeSuspend with t00.a0_2.a. The odd name is unclear. Other SuspendLambda subclasses are moving to kotlin.coroutines.Continuation, and this one is probably meant to match them and the base class's real signature.

The plan is a pure type substitution. I spell out kotlin.coroutines.Continuation in full, as the neighbouring app.profile.setup class FitnessLevelTracker already does, rather than adding an import the way LogInterstitialEvent does. That keeps this file stylistically in line with its package. The behaviour stays the same: create still makes a new instance per start, and invoke still funnels through create and invokeSuspend with t00.a0_2.a. I leave t00.a0_2 and the analytics field type alone, since this change is only about continuations. The invokeSuspend body probably needs a look for any remaining x00.d_2 references, and so do other callers that construct this class with an explicit x00.d_2. A test should check that invoke on a scope and a plain Continuation returns the invokeSuspend result without a ClassCastException.